The SKU-details callback that stores the fetched subscription products is written against short, unclear billing type names and an unclearly named purchase store. It should use the real billing-library listener and result types and clearer app-side names, so the billing flow is readable and type-checks against the library.

Today PurchaseDataHolder implements l_2 and its callback a(f_2, List) copies the list into PurchaseStore.purchases, reads Main_CastfacebookLive_tv_screenmirror.show_count into an unused local, and prints the first element inside a try block. From how BillingSetupListener hands PurchaseDataHolder.INSTANCE to billingClient.e(...) next to a "subs" params object, l_2 is really the SKU-details response listener and f_2 the billing result. So I switch the class to SkuDetailsResponseListener and BillingResult, point the store at ProductCache.skuDetails (what the list actually holds), and read the renamed showAdsFlag field. I keep the method name a, because b0 still invokes listener.a(result, null) and the abstract client in c.b.a.a.b still works that way.

This has to land together with the same renames in BillingSetupListener, SubscriptionQueryListener, PurchasesUpdateListener, b0 and the abstract client b, plus the activity field renames. The null list that b0 sends on DISCONNECTED still assigns null to the cache, and the get(0) throws inside the try; a test should check that a real list ends up in ProductCache.skuDetails and that a null list does not crash the callback.